The utils package holds duplicate helpers. For example, LocalCacheUtil.getBitmapFromLocal does its own empty-path and file check and then decodes the file, while BitmapUtils.getDiskBitmap does the same job. The local-cache lookup should go through the one shared image loader, so the behaviour is defined in a single place and cannot drift.

Today getBitmapFromLocal returns null for an empty path or a path that is not a regular file. Otherwise it calls BitmapFactory.decodeFile, which also gives null when the file is not an image. BitmapUtils.getDiskBitmap is probably the project's standard way to load an image from disk. Keeping two copies means each must get the same edge cases right. I'll make getBitmapFromLocal simply delegate to it and note that in the javadoc. I'm keeping the method and its Context parameter so callers don't change. Across the project, the wider cleanup also drops the overloaded isEmpty helpers and folds duplicate save and status logic.

I still need to check that getDiskBitmap really treats null, empty, directory and non-image paths the same way. If its checks differ, the documented null contract changes. A test should pin those four cases to null, and a valid image file to a non-null bitmap. After the change, the BitmapFactory, TextUtils and File imports are unused here and can go.